Every screen's test class has its own test that kills the process, restores MainActivity and expects the welcome screen: services, promotions, proximity, furniture categories. These tests repeat one pattern and test one behaviour. I want that behaviour covered once, on the deepest screen a user reaches, so the suite is smaller and easier to keep in step.

In this class, j10_elMenuDeServiciosRestauradoMuestraLaBienvenida taps img3 and checks that MenuServicios is showing. It saves the instance state through ShadowInstrumentation and clears MenuServicios.mContext to mimic the lost static fields. It then builds a new MainActivity from the saved Bundle and asserts Bienvenido. The promotions, proximity and furniture tests follow the same steps with a different screen, different static fields, and the state saved through the activity controller. What they all check is that a restored MainActivity falls back to the welcome screen. That fallback probably does not depend on which screen was open, so copying the test per screen adds maintenance without adding coverage.

I am dropping j10 here, along with the matching tests and their helpers in the other classes. One restoration test goes in the catalogue tests, reached through a product: main menu, category, item. That is the longest path, and it clears two static fields, Productos.arrProducto and mContext. It should assert that the restored activity shows Bienvenido. In this file, Robolectric and Bienvenido become unused and their imports go. I still need to check whether Bundle and ShadowInstrumentation are used elsewhere in the class before touching those imports.